Our Robolectric UI tests click views with `performClick()` and then call `settle()` by hand. For a modal's primary button they also dig through `dialog!!.findViewById`. This boilerplate is repeated in every test. The console update prompt test should read as a plain user tap, on a machine row and then on the prompt's primary button, and the result should be the same: the update screen starts.

Right now `ConsoleUpdatePromptTest` clicks `machines[1]` with `performClick()` and then calls `settle()`. It then finds the single `ConsoleUpdateModalFragment` in the home's fragment manager and clicks its `modal_primary` view. To get that view it reaches into `prompt.dialog!!.findViewById<View>`, and it settles again after the click. Other tests such as `PairUserTest` repeat the same three-step dance. A shared `tap` helper in the `com.quamelia.evritix` test package probably covers both shapes: one on a view, and one on a dialog fragment that takes a view id. I would rather use that helper than keep hand-written click-and-settle pairs. It keeps the settle step from being forgotten, and it lets "tap a modal's button" read as one action.

Switching to the helper means the `android.view.View` import and the `settle` import are no longer needed here; `tap` replaces them. The assertion stays as it is: `ConsoleUpdateActivity` must appear among the activities the home starts next. That check is what this test has to keep pinning down. I should still look at whether `tap` also requires the view to be visible on screen. If it does, the test becomes slightly stricter than it is today.